When a quality check has several instances and one of them names its own dblink, every later instance without a dblink goes on scanning that other database instead of the table's own. An instance with no dblink should always check the table's database, whatever the instance before it used.

The engine opens `con` from the table's dblink before the loop over quality instances. Inside the loop, an instance with a non-empty `getDbLink()` looks up a `QualityDBLink` and overwrites `con`. Nothing puts it back, so that connection stays in place for later instances, and an instance with an empty dblink quietly runs against the previous instance's database. The comment even states this carry-over.

The smallest fix is to keep the table's connection aside as `tableCon` when it is opened and to reset `con` to it at the top of each instance, before the dblink check. The override then applies to that instance only. I would rather do this than rework the rest of the loop body. The body still uses `con` after the override, and that code probably needs no change. A test needs two instances under one check. The first uses a dblink to another schema whose row passes the 0–120 age rule, and the second has no dblink. Against the table's own data, the second instance should yield exactly one rejected row and the first none.